The LAN file manager keeps the verified SMB address in a field named serverIP, yet the field holds a full URL, not a bare IP. That misleads readers next to the separate lanIP value. The field should be named for what it holds, with no change in behaviour.

Right now the connection code assigns `url` to `serverIP` once `listFiles()` succeeds. Case 2 of the handler then copies it into `FileManager.smbURL` and passes it to `showFile.showMobileFile`. On the next line `FileManager.lanIP` is set from the `ip` text field, so the name `serverIP` invites confusion between the user-typed IP and the SMB URL. That confusion could lead someone to store the wrong one in either slot. Renaming the field to `serverURL` matches both its content and the `smbURL` it feeds.

The rename is purely mechanical. I change the declaration, the assignment made before the message is sent, the two reads in the handler, and the comment that mentions the field by name. The field is private, so other classes should not need edits. Ordering stays the same: the URL is set before `handler.sendMessage`, so the handler still reads the fresh value. No new test is needed. Existing login behaviour, where `smbURL` ends up equal to the listed URL, should pass unchanged.